The channelType field on the frontend Target message is validated through a verifier on a backend logging class. That verifier's slots are being reorganized, so parsing Target must keep accepting valid ChannelType numbers and flagging unknown ones. Target also should not depend on the backend logging package.

Right now Target's message info, which it builds in case 2, pairs channelType_ with GcmDeliveryMetadataLog$GcmPriority$GcmPriorityVerifier.class_merging$INSTANCE$18. That is the only reason Target imports the backend logging package. The shared enum verifiers are being reshuffled. One sign of this is that MergedPerson's OwnerUserTypeVerifier now gets its own INSTANCE$18 for DebugEvent types, plus slots for ChannelType and EndpointType. So I can't count on the Gcm slot 18 staying a ChannelType check. The TargetMetadata message has the same dependency through slot 19, and it moves in step.

I'll point channelType_ at AnalyticsInfo$UserInteractionInfo$DropReason$DropReasonVerifier.class_merging$INSTANCE$2, which lives in the same frontend data package, and drop the import. I still need to confirm that case 2 of that verifier checks ChannelType.forNumber. The field names, their order and the info string stay the same, so only the verifier object changes. A test should parse a Target with a known channel type and confirm it is kept. It should also parse one with an out-of-range number and confirm it is kept as an unknown field instead of being accepted.